On the diagnosis report screen, the past-history voice row misbehaves. It is driven by the recording time, not the recording, so a past history that has its own voice note cannot be played properly. Past history should show its duration and play its own recording, like the chief complaint does.

The view fills three voice rows through setVoiceTime. Each call gets a button, a time label, a duration getter and a content getter. Chief complaint and present history pass their matching pairs: getDiagnosisDeclareTime with getDiagnosisDeclare, and getDiagnosisHpiTime with getDiagnosisHpi. The past-history call is the odd one. It passes getDiagnosisMedicalHistoryTime twice, so the time value is handed over where the recording is expected. The fix is to pass getDiagnosisMedicalHistory as the fourth argument so it matches the other two rows. I will leave setVoiceTime and its empty-value handling alone, since the other rows show it works once given the right inputs.

The test case needs to flip. A record whose past history has a voice note should now download and play that note when btn_past_history is tapped. It should wait for the chief complaint's clip to finish first, then expect a second playback. The "无" check should move to the present-history label, whose record still has no recording.